The category list crashes when it is opened for a merchant that has no saved food-count entry yet, because nothing is stored under that mid. Instead, the list should render normally with every category's count badge hidden, so new or empty merchants can browse categories.

In the constructor, storedata is set to whatever F.goodsData.getGoods() holds under mid, and that entry may be missing. When it is, storedata is null. Binding then calls storedata.getCateNum().size() after setting tv_fenlei's selected state, which throws a NullPointerException on the first row. The constructor comment already admits that binding fails in this case.

I could fall back to an empty SaveFoodData in the constructor. That would be less explicit, though, and it depends on that class building an empty count map, which I would still need to check. The smaller fix is to add a null check in front of the existing size test. A null storedata then drops to the branch that hides tv_num, the same as an empty map, so recycled rows still get cleared. I will update the constructor comment to match. A test should bind rows with no entry for mid and confirm there is no crash and every badge is hidden. It should also confirm that a positive count for a cate id still shows the badge.